Several test classes each carry their own copy of the same JDBC boilerplate for reading rows back from the H2 database: open a connection as sa, run a query, format each row as a string. The copies format rows differently, which makes expected values inconsistent between tests. I want one shared way to read query results in tests, with a single row format everywhere.

Right now FileActionsTest opens its own DriverManager connection with user sa and an empty password, runs the select on IND_SESSION_FILE_OP_LST, and joins the six columns with spaces, using getInt for FILE_ID and getLong for FILE_SIZE. JdbcTest and XmlFilesTest each have a private rows helper that joins every column's getString with "|". VariableManagerTest joins two columns with "=". The same try-with-resources block appears four times. I'll put one static rows(url, sql) on the Deliveries test helper, generic over column count and using "|", and have each test call it. A static method fits because these callers only have a url, not a Deliveries instance.

For FileActionsTest, the expected strings have to switch from spaces to "|". Reading everything through getString is probably fine: the integer FILE_ID and FILE_SIZE should come back as "1", and a null FILE_TO_DIR still renders as "null" because StringBuilder.append(null) writes that. VariableManagerTest can keep its "=" format by concatenating in SQL with ||, so its expectations stay the same. The assertion in the file-actions test should still pin the Copy row with the canonical out path and the Delete row with null, now in the pipe form. After this the java.sql imports in FileActionsTest are no longer used, so they go.